QrcodeScanBinding cannot have its title set through the generic data-binding entry point by variable id. It also does not supply the field-change hook that ViewDataBinding expects. Binding code that assigns variables by id should be able to set the title here, matching the other bindings.

Today QrcodeScanBinding has a title setter and executes bindings on the included toolbar. It does not implement setVariable or onFieldChange, so nothing can route a variable id to setTitle. The base class probably declares both as abstract or relies on them, and sibling bindings such as NetworkErrorDialogBinding, ActivityImagePreviewBinding and OfferActionCountBinding get the same pair in this pass. I am following their shape: a switch on variableId that casts and calls the setter and returns true, with false for unknown ids.

The id for title here is 10. I take it from the generated BR for this layout and do not copy it, because the siblings use 14 and 25 for their titles. The BR constant still needs a check against 10. onFieldChange returns false because this binding observes no observable fields. A test should check that setVariable(10, "x") returns true and updates the title, and that an unrelated id returns false without changing anything.